When the split-classroom screen is torn down while the "end live class" exit dialog is still open, the dialog stays attached to a dead lifecycle owner. This can leak the window and crash. The dialog should close on its own when the owner is destroyed.

In setupData, BaseAlertViewController subscribes to the "end_live_class_to" bus channel with mLifecycleOwner. On "close" it calls showExitDialog, which keeps the dialog in exitDialog. That observer is tied to the lifecycle, so it stops delivering. Nothing dismisses the dialog itself, though. If the activity or fragment is destroyed while the dialog is up, it outlives its host. That probably leaks the window, and it keeps a stale exitDialog reference that a later showExitDialog could reuse.

I'll register a LifecycleEventObserver on the same mLifecycleOwner in setupData. On ON_DESTROY it dismisses exitDialog when it is non-null and then clears the field. The null check covers the usual case where the dialog was never shown or was already closed. Another option is to dismiss from each host's onDestroy, but the controller already owns both the owner and the dialog, so handling it here keeps the cleanup in one place. The cast to LifecycleEventObserver picks the lambda's interface.

I still need to check whether setupData can run more than once, since each call would add another observer. A test should show the dialog, move the owner to DESTROYED, and then assert that the dialog is dismissed and exitDialog is null.